Several activities still carry redundant casts: `(Context) this` passed to `HomeActivity.restartApp` or `AppUtils.hideKeyboard`, and a cast on a cache lookup that already returns the requested type. These casts add noise and keep otherwise unused imports alive. The aim is cleaner code with no change in behaviour.

In MMqDetailActivity, onBackPressed calls `HomeActivity.restartApp((Context) this)` when the activity was launched with the push-server action. An activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. The same file casts the result of `instance.get(ad.getAdid(), AdCacheBean.class)` to AdCacheBean. That cast is probably redundant because `CacheManager.get` is generic in the class argument, which I should confirm before dropping it. The same `(Context) this` pattern shows up in PregExameActivity, ParentingInteractionActivity, MyStateActivity, NutritionRemindActivity, MustBuyTopicListActivity, PostDetailActivity and SearchActivity. PostDetailActivity also casts `response` to Serializable in a putExtra call.

I'm dropping only the casts and the Context imports that become unused. This is safer than touching method signatures. I need to check that no other use of Context remains in each file, and that removing the Serializable cast still resolves to the intended putExtra overload. There is no behavioural change to test beyond the project compiling and push-launched back navigation still restarting the home screen.